In the keybind menu, once enough keybinds exist that the list scrolls, scrolling down one notch leaves a row partly hidden below the visible list, lying over the New Keybind button. Clicking New Keybind there should still create a keybind, not hit the hidden row, and undo should remove every new keybind again.

The scrolled list can leave a row whose bounds reach past the visible area, over the New Keybind button. Probably the click handling only checks the row's own rectangle and not the list's clipped viewport, so a row nobody can see wins the click. I still need to look at how the list decides which row was hit. The fix belongs in the click routing: a row should only take a click inside the list's visible area, so the button gets the click it is drawn for. Hiding the button when the list overflows, or moving it, would not fix the wrong hit test.

The test opens the menu and adds 14 keybinds so the list overflows. It then scrolls one notch down at 100,200, clicks New Keybind, and expects the count to rise by 15. Pressing ctrl+z 15 times, then escape, should bring the count back to where it started. That pins down both the click and that each creation is its own undo step. The 26.2 client test gets the same check, using raw clicks at 94,483 and counting the lines of /cyankeys:list.